In the sura download code of CustomSuraListAdapter, the local names for the URL connection and the content length are misspelled ("conection", "lenghtOfFile"). They make the download logic harder to read and search. Please correct the spelling without changing how downloads or progress reporting behave.

The download routine in CustomSuraListAdapter opens a URLConnection from the sura URL and stores it in a local called conection. It then reads getContentLength into lenghtOfFile. That length later guards the percentage calculation: progress is published only when it is greater than zero, which skips the -1 case where the server sends no length. Both names are typos. They hurt readability and make a text search for "connection" or "length" miss this code. This is purely a naming cleanup.

Both variables are locals inside this method, so renaming them to connection and lengthOfFile touches only their declaration and their uses here. No other file depends on them. I am leaving the other odd names alone, such as Progress and Rootfile. Their capitalisation is unusual but correctly spelled, and changing them would widen the scope. There is no behaviour change, so compiling the file and checking that the progress percentage still appears during a download is enough.